The pipe tally screen's periodic reload does not build cleanly against the fragment. The well id lookup casts the fragment's navigation arguments to the wrong type, and the coroutine body's function type is raw. The reload should compile and fetch the tally for the screen's well.

Today PipeTallyRefreshCoroutine resets the fragment's tally flags, such as ready. It then calls loadTally on the view model with a well id read from filterViewModelLazy.getValue(), which it casts to PipeTallyArgs. The fragment declares filterViewModelLazy as navArgs<PipeTallyFragmentArgs>(), the same type as its own filterSort. So the cast names the wrong class. I change it to PipeTallyFragmentArgs so that wellId resolves against the real argument class. The id should still come from the navigation arguments, not from selectedWell.

The class also implements Function2 without type parameters. The caller in refreshPipeTally casts the instance to a suspend CoroutineScope lambda. Writing Function2<Object, Object, Object> matches that generic shape, and probably also the other coroutine bodies that the shared i_2 base now serves. A test should check that one reload sets ready to false and calls loadTally with the wellId from the fragment's arguments.